The web account entries in the local database are written and read through accessors whose names have nothing to do with the columns they fill. The returned id is stored via an "email" getter, the website via "folder", the name via "secret", the password via "username", the entry detail via "answer" and the note via "notes". Several of those accessors also read or write a differently named field. This makes the storage code hard to check and easy to break. Each web account column should be filled from, and read back into, a value whose name says what it holds.

Today the web account part of the database layer fills six columns from a WebAccountData object. The create path puts getEmail into returnedIdColumn, getFolder into websiteColumn, getSecret into nameColumn, getUsername into entryPasswordColumn, getAnswer into entryDetailColumn and getNotes into noteColumn. The update path does the same minus the id column. The read path fills an empty object back through setAnswer, setUsername, setFolder, setSecret and setNotes. The comments repeat the misleading names, for example "Add the secret to the object", on a line that writes the account name.

The problem is in the model class. Its getters and setters are cross-wired: getUsername and setUsername actually use the url field, getFolder and setFolder use pin, and getNotes and setNotes use securityQuestion. Because each setter and getter pair touches the same field, a round trip happens to work. But nobody reading the storage code can tell which value ends up in which column. The server-side packet builder uses yet another set of names, getCategory, getUrl, getSecurityQuestion, getPin and getSecretValue, for its own copies of the same fields. I am giving the model one clear vocabulary: local values for what goes into the local table, server values for what goes into the request, and a returned id. Every accessor reads and writes the field it is named after.

In this file the job is to switch the create, update and read paths to the new accessors, keeping each column mapped the same way. returnedIdColumn takes getReturnedId. websiteColumn takes getLocalWebsite, nameColumn getLocalName, entryPasswordColumn getLocalPassword, entryDetailColumn getLocalTitle and noteColumn getLocalNote. The read path uses the matching setters. I am also rewriting the comments so they describe the value actually stored, and changing the note in the update method to say the returned id, not the email, is left out of the id column. I am not touching the column constants, so the schema and existing rows stay as they are.

I could leave the old accessor names and only fix their bodies. That would still leave "secret" writing the name and "answer" writing the title, which is the confusion I want gone. Renaming across the model, this class, the backup restore and the create/modify activity in one go keeps everything compiling together. It also makes any missed caller fail at build time instead of silently writing the wrong field.

There are a few edge cases. The read path does not set the returned id on the object, and after the rename it still does not. Callers that need it will have to get it some other way, as they do now. The backup restore sets the local fields and calls setReturnedId only when the entry does not exist yet, and passes the id separately for updates, so it lines up with the create and update paths here. Other callers of the old names, such as list or detail screens that display entries, probably exist and still need a look, since the build will flag them.

A test should create a web account entry with a distinct value in each local field and a returned id. It should read the entry back and assert that each of title, password, website, name and note comes back through its own getter, unswapped. A second case should update the entry and confirm that the returned id column is unchanged while the other five columns take the new values. A backup restore case covering both the create and the update branches would pin down the rest.